The bucket list's view holder no longer builds, because the bucket adapter now exposes its callback, context and select-mode state as plain functions instead of properties. The same kind of change affects other camera-material screens. The holder needs to read these values the new way, with no change to how buckets highlight, load covers or respond to clicks.

Today BucketViewHolder reads `adapter.callback`, `adapter.context` and `adapter.isSelectMode` with property syntax. It uses them in three places: to decide whether to call showSelected or clearSelected, to get a Glide request manager for the cover, and to gate onItemClick before it forwards to onBucketClick. BucketAdapter probably now declares these as ordinary Kotlin functions. Kotlin only turns Java-style getters into properties, not Kotlin functions, so property access stops compiling and each use has to become an explicit call. I could instead add property wrappers back on the adapter, but that would undo the point of the adapter change. The other holders in this area, such as MoreCameraViewHolder with `isPendingVip()`, `isLTO()` and `getIconRes()`, are being moved to call style too, so I'll match them.

The control flow stays exactly as it is. A click is still ignored when the adapter isn't in select mode, when `isFastClick(300)` trips, or when `bindingAdapterPosition` is NO_POSITION. The cover still loads `item.count` when it is non-zero and otherwise goes through `n(item.tagText)`. Any other callers of these adapter members probably need the same edit, which I still need to check. A test should confirm that selection highlighting follows `isBucketSelected`, that clicks outside select mode never reach `onBucketClick`, and that both cover branches still load.